The key-press handler in RaceSkillMessage copies the player's level and x, y, z into locals in pressAction before it checks the press type. This is clutter that adds an extra Level import. The handler should read directly from the player, with the same behaviour when the race skill key is pressed.

Right now pressAction in RaceSkillMessage calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() on every call. It stores the results in world, x, y and z, and only then checks whether type == 0. These locals exist only to be passed to RaceSkillOnKeyPressedProcedure.execute. The Level import is there only for the world local. I want the same cleanup I'm applying to PowerSkillN1Message, so the message handlers stay consistent.

I'll pass the accessor calls straight into execute inside the type == 0 branch, drop the locals, and remove the Level import. The other imports stay. The values are read in the same argument order and at the same moment, so the procedure gets identical inputs. The only difference is that the reads no longer happen when type is nonzero, and that is harmless. Other message classes may follow the same pattern and are worth a look.

A test should confirm two things. A type 0 press still calls the procedure with the player's current level and position. Any other type does nothing.